Agenda list items can crash when an item has no description. Converting the description's HTML fails when the value is null. An item with a missing description should still bind and show nothing for the description instead of crashing the list.

In the binding's executeBindings path, when the relevant dirty flags are set, the value for the agenda description is built by passing itemDescription straight to android.text.Html.fromHtml. For items whose description is null, that call probably throws, and the row never binds. The visibility and expanded-state values computed next to it do not depend on the description, so the null only matters here.

I want to guard the conversion with a null check and bind null to the description text when itemDescription is null. I could coerce null to an empty string before parsing, but passing null on keeps the "absent" meaning and avoids parsing for no reason. I still need to check that the view that receives this value accepts a null CharSequence. A test should bind an item with a null description and confirm it does not crash. It should also bind an item with HTML content and confirm the description is still rendered as formatted text.